The app's database class builds both of its database files, "fav_database" and "netplay_database", through an unclearly named base class and builder. It also sets two unnamed boolean fields on the builder by hand and casts the result of a one-letter method. Nobody can tell from reading it which migration behaviour is in force. The DAO implementations are moving to the standard Room and SQLite types, so the database class must also be a standard Room database. It should be built the standard Room way, keeping destructive fallback on a schema mismatch for both files.

Today AppDatabase extends m0_2 and creates each instance by calling DatabaseBuilders.databaseBuilder to get a g0_2. It then assigns b.p = false and b.q = true and casts the result of b.a() to AppDatabase. The same steps run in both getFavInstance and getInstance. The names give no hint of intent. The only clue is the Portuguese comment saying the builder options are adjusted before the database is created. The two flags are probably the builder's destructive-migration settings, but I have to rely on that reading, because the field names say nothing.

The DAO implementations, such as VodCategoryDao_Impl, EpgDao_Impl and VodDao_Impl, now take a RoomDatabase and use EntityInsertAdapter, SQLiteStatement and DBUtil.performBlocking. AppDatabase therefore has to extend RoomDatabase, or the generated wiring will not line up. I will use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<AppDatabase>, so the cast goes away. I will replace the two raw field writes with fallbackToDestructiveMigration(). Writing builder fields directly would tie the code to internals the public API does not promise. The named call states the behaviour outright. In newer Room versions the no-argument overload may be deprecated, which is worth checking against the version in use.

Both singletons keep their synchronized lazy creation and their application-context use, and later calls still ignore the context passed in. Other files that use the old builder or base types probably also need a look. A test should open both named databases and check that each returns a distinct AppDatabase whose DAOs work. It should also check that a schema-version bump clears the data instead of throwing a migration error.